The achievement item row and the skill chart label both ask for bold text through a constant filed under font styles. Bold is a weight, not a style such as italic, so the type misdescribes what the text style receives. The row's rounded 12 dp corner shape also comes from a helper on the colour scheme, which has nothing to do with shapes. Both should come from the places their names and types say they belong, with no visible change. Unlocked and locked cards keep their backgrounds, borders, corners, padding and bold headings.

Today ItemRow builds its card modifier by clipping a full-width modifier to theme.ColorScheme.rounded(spacing), where spacing is 12. It then draws a 1 dp border using the same call for its shape: orange when the achievement has an unlock time in $unlockedAt, green when it does not. The title is drawn with a copy of TextStyles.heading whose colour is amber or tile hint and whose bold setting comes from font.FontStyle.bold. ChartRenderer passes the same FontStyle.bold into a new TextStyle for skill labels.

The need is about what these names and types say. A rounded corner shape is geometry, and hanging its factory off ColorScheme mixes theming colour with shape construction. Bold is a font weight. Holding it in a FontStyle-typed local, when it is handed to the TextStyle argument that probably carries the weight, invites confusion with real style values like italic. The constant should be typed and looked up as what it is.

I'll get the shape from a dedicated rounded-shape holder for both the clip and the border, so the two stay the same shape, and I'll type the local as font.FontWeight and take font.FontWeight.bold. I could keep a thin forwarding rounded on ColorScheme, but that keeps the mixed-up home around. Renaming only the local variable would leave the wrong type in place. Because the TextStyle.copy and constructor calls keep their argument positions and mask values (16777210 and 16777208), the argument types must match the weight parameter. I still need to check that the copy and constructor signatures now expect FontWeight, and to find any other callers of ColorScheme.rounded or FontStyle.bold, since each must move at the same time or the build breaks.

Rendering should not change. A test or screenshot check should show that unlocked and locked rows still have the gold-at-10%-alpha or surface background, the orange or green 1 dp border, 12 dp corners on both the clip and the border, and 12 dp padding. It should also show that the title and chart labels still render bold.